On the doctor certification form (DoctorCertifiedActivity, opened from the "ll_wsxx" entry in Mine), pressing back closes the screen at once. Anything half-entered, such as the physician title number or a picked certificate image, is lost. Back should first ask the user whether to leave, and the screen should stay open until the user confirms.

The certificate upload test, j87_uploadCertificate, opens DoctorCertifiedActivity and goes straight to filling in the form. Nothing pins down what back does. As far as I can tell, back now just finishes the activity, so a doctor who taps it by accident loses the form. I want back to show a confirmation first. I'll handle this in the activity itself rather than in a shared base class, because only this form needs the guard. I still need to look at how the activity currently handles back.

In the test, I'll press back at the very start, before the help text check. I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, so the check goes through the normal key path and not a direct call to onBackPressed. Then I'll idle the main looper and assert that the activity is not finishing. The rest of the test runs after that, but it acts on the form's views directly, so it does not check whether the open dialog blocks typing or clicks on the form. I'm not asserting on the dialog's text, only that the screen stays open.